The settings list adapter inflates its text and radio rows and finds their child views using raw integer resource IDs such as 2131427413 and 2131231180. Nobody reading the code can tell which layout or view each number refers to. If the resources change or the IDs get renumbered, these lookups break without the compiler noticing. The adapter should refer to its layouts and views through the app's generated resource references. It should keep its current behaviour: the same rows, the same required-view checks, and the same error when a required view is missing.

At the moment, onCreateViewHolder branches on ItemType.TEXT.ordinal. For text rows it inflates layout 2131427413. For every other view type it inflates layout 2131427412. It then looks up the child views with ViewBindings.findChildViewById. Before each lookup it sets missingId, so when it throws the NullPointerException, the exception reports the first view it could not find, using getResourceName. The text row needs 2131231180 and 2131231182. The radio row needs 2131231180, 2131231181 and 2131231182.

These numbers are compile-time values of the app's R class. They are only correct for one build's resource table. Any change to the resources can shift them, and then the inflate or lookup silently targets the wrong thing. By the names they resolve to, the layouts are probably ai_settings_item_txt and ai_settings_item_radio, and the views probably item_divide, item_switch and item_title. I still need to check these names against the resource XML before relying on them. I'll import com.velladex.photoidentifymaster.R and use R.layout.* and R.id.* everywhere. That includes the missingId assignments, so the error message still names the right view.

Another option is to switch to the generated inflate methods on TextItemBinding and RadioItemBinding. That would change how construction works and what error surfaces. Replacing the constants by name is the smaller step, and it leaves the null checks and the fallback to the radio layout untouched. The local variable called badge actually holds the divider view. I'll leave its name as it is, so the work stays limited to replacing the IDs.

This follows the same clean-up happening nearby, where 0 becomes Activity.RESULT_CANCELED and 3600_000L becomes DateUtils.HOUR_IN_MILLIS. A test should inflate both view types and confirm that each binding receives non-null views. It should also confirm that a layout missing item_title produces "Missing required view with ID:" followed by that view's resource name.